The test that runs point-cloud fusion and then meshing presses the mesh dialog's Apply through a shortcut. On a real phone screen, that Apply button might sit off-screen, or be covered, and the test would still pass. The test should run at a phone-sized screen with real rendering and reach Apply the way a user does, by tapping it. Then a dialog that doesn't fit or can't be touched makes the test fail.

Right now fuseThenMeshEndsInMeshMode clicks btnCloudMesh and then calls the class's apply() helper. It then waits until btnMeshMode is selected and checks that meshs/fuse_mesh.ply exists. The helper probably finds the button and calls performClick on it, or something close to that. A click made from code skips layout and hit-testing entirely. The test also runs under Robolectric's default configuration, with no particular screen size. So it proves the meshing pipeline works, but it says nothing about whether the mesh dialog fits a phone and can actually be pressed.

ModelLibActivityTest has moved to the phone qualifiers w360dp-h640dp-xhdpi and native graphics, and it now uses Touch.tap in place of performClick. I want this test to follow the same pattern. I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(NATIVE) on this one method, not on the whole class. Other tests in the class may rely on the defaults, and I haven't checked them yet.

For the tap itself, I first idle the looper so the popup is laid out. Then I take the latest popup window from the application shadow, find btnApply in its content view, and pass it to Touch.tap. I avoid touching apply() for now because other tests may still call it; whether it becomes unused needs a look.

The test should fail if btnApply is off-screen or covered at 640dp, or if the popup never appears. The existing checks stay as they are: btnMeshMode ends up selected, btnPointCloudMode does not, and the mesh file is written.